The About page in the mine section still shows a "版本 …" line, read from the installed package's versionName. We no longer want the version shown there. The page should show only the app's name, the service phone and the two document entries. The version line should go away without anything else on the page changing.

Right now AboutActivity binds tvVersion to R.id.tv_version. In initData it asks getPackageManager() for the package info of its own name and writes "版本 " plus versionName into that view, catching NameNotFoundException and printing the stack trace. I am dropping the version line, so the field, the lookup, the try/catch and the PackageManager import all go. The title "关于我们" and the getP().indexSetList("6") call stay as they are. I update the class comment to match.

The binding class uses findRequiredViewAsType for tv_version. If the layout loses that view while the binding still expects it, the page would crash on open. So the generated AboutActivity_ViewBinding has to drop both the bind and the null-out in unbind. The layout itself still needs a look: either tv_version is removed from it, or it is at least not left showing stale placeholder text. A simple check is that the page opens, shows no version line, and still loads the phone number.